Login and registration code is split across two package trees. LoginUtils and the login models sit under com.galvonex.login, and the base classes sit in a flat qinzaina.base package. The codebase should sit under one consistent com.galvonex.qinzaina layout, with utilities in tools, models in model, and activity bases under act, so classes are easier to find and maintain.

This file is an activity that registers users. It extends BaseActivity and uses LoginUtils, LoginAccessor, LoginResult, RegisterRequest and BaseResult. Today it imports these from com.galvonex.login and com.galvonex.qinzaina.base. Those classes are moving: LoginUtils goes to qinzaina.tools, LoginResult and RegisterRequest go to qinzaina.model, BaseActivity goes to qinzaina.act.base, and BaseResult goes to qinzaina.model.base. Once they move, the old imports stop compiling, so only this file's import block needs updating. LoginAccessor stays in com.galvonex.login.http for now, so that import stays as it is.

The same rewrite applies to every caller, including the accessors, MainActivity, MineActivity and the pay and password screens. It is probably easiest to apply it across the whole project at once so nothing is left pointing at a dead package. No behaviour in this file changes. The check is that the project builds, and that registration still reaches LoginAccessor and shows the LoadingDialog as before.